The web content screen shows page buttons and a results header, but its page text has no count string to display. Its layout binding needs a way to get that text, formatted like the search screen's counts and in the user's locale.

PaginationControls already derives hasPreviousPage, hasNextPage, hasFirstPage and hasControls from its content descriptions. Its PaginationControlsFactory object holds the formatting helpers, probably including formatWebCountString; I still need to confirm that function exists with a matching signature. The web content binding imports PaginationControls and WebContentViewModel, so the simplest hook is a small companion function on PaginationControls that the layout can call. It delegates to the factory instead of copying the formatting, so the web screen and search keep one rule for count strings.

Both the translator and the locale provider are typed as WebContentViewModel, so the layout can pass the same view model twice. I need to check that the view model actually serves as both a Translator and a LocaleProvider. The new format import belongs to this work, so I should confirm it compiles and is used. A test should pin down that the helper returns exactly what formatWebCountString gives for counts of 0, 1 and several, which covers the plural forms.